A panel set to CardLayout reports null when its layout property is read back, so the designer cannot show or round-trip that choice. Also, switching a card panel to GridBagLayout fails when its children never had GridBag constraints edited.

GetProperty for kLayoutName compares the panel's layout manager against a set of known classes and returns a name for each match. CardLayout is deliberately left out, and the doc comment says so, so a panel that was set to "CardLayout" reads back as null. I add a CardLayout branch using instanceof and drop CardLayout from the comment. The class-name string comparison is probably there for BoxLayout, and it isn't needed for the AWT class. The second problem appears when the layout changes to GridBagLayout. The loop over child components reads dti.gbc and adjusts ipadx and ipady by the preferred size. A card added without GridBag edits probably has a null gbc, so that access throws.

Instead of guarding every later use, I create a default GridBagConstraints when gbc is null before the adjustment. The test should set CardLayout and read back "CardLayout". It should then add cards, switch to GridBagLayout without touching constraints, and check that the property reads "GridBagLayout".